On the parent details screen, coming back to it (for example after leaving the app and returning) causes two problems. The order list is fetched again on every start, but earlier orders and the paging position are kept, so entries pile up or later pages are requested instead of the first. Also, an action's success result can be replayed: returning to the screen re-applies the last action and shows "操作成功" again, even after it already completed or failed. Each return should show a fresh first page, and each action should resolve exactly once.

loadParent runs from onStart, so every time the screen becomes visible it reads the intent again and re-requests the expiry and the orders. The orders request uses the page field and appends into the orders list, but nothing resets either before the reload. Whatever was loaded before stays, and the page number is whatever scrolling left it at. The fix is to set page back to 1 and clear orders inside loadParent, just before the expiry request, so every start begins from a clean first page. I also need to update the onStart comment to say that it is the first page that gets re-requested.

The second issue is in the handler. Message 2 comes both from a successful action reply and from onRestart, and it applies whatever pendingAction holds. Nothing sets pendingAction back to -1 once it has been handled, so after one action completes, each onRestart sends 2 again and repeats the side effects and the success toast. The -2 failure path leaves it set as well, so a later restart would apply an action that actually failed. I could try to stop onRestart from sending 2 at all, but it probably sends it on purpose, so that an action still in flight can finish after the user returns. It is simpler to treat pendingAction as a one-shot: clear it at the end of the case 2 branch and in case -2. The early return for -1 then covers any repeated message. I'll update the handler comments to match.

Tests should check that returning to the screen shows exactly one page of orders with no duplicates, and that paging after a restart starts again from the first page. They should also check that a completed or failed action is not re-applied and does not toast again on restart, and that an action still open when the user leaves is applied once when they return.